The recurrence code is hard to read because its local names do not say what they hold. In the broadcast receiver that adds due recurrences, the variable called "today" actually holds the current moment down to the minute, the parsed due time is called "instructionDate", and the shared formatter has an opaque name. Similar vague names (cal, tempCal, intRow, h/m, strName) appear in the recurrence list, the Excel export and the pie chart totals. I want these names to say what they mean, with no change at all to what the app does.

The receiver loads every row from the recurrence table and parses its `recur_on` text with a "yyyy-MM-dd HH:mm" formatter in an English locale. It compares the result against the current time. When the due time is earlier, it inserts one row into `main`, dated with the current day in "yyyy-MM-dd" form. It then moves `recur_on` forward by one day, week, month or year, depending on `recur_type`, and writes it back with the same formatter. The logic is fine. The names make it harder to follow than it needs to be.

The worst one is `today`. It is set from `Calendar.getInstance().getTime()`, so it carries the time of day, and it is compared against a due time that has minute precision. A reader who sees "today" can reasonably assume the check is date-only and misjudge when a recurrence fires, even though the comment about a 09:00 item run at 10:00 says otherwise. `instructionDate` hides that the value is the recurrence's due time. `ymdHmSdf` names the pattern and not its role; the pattern also has no seconds, which the trailing S might suggest. I am renaming them to `now`, `dueDate` and `dueFormat`. Those names match the existing comments, which already talk about "due times" and "now".

I am keeping this to renames only and not restructuring anything. The four switch branches repeat the same update statement and could be merged. The formatter could also be hoisted or shared with the list adapter. Either change would widen the review and mix a behaviour-neutral cleanup with real edits, so I am leaving both alone. The adapter gets the same vocabulary: `dueDate` and `dueCalendar` replace `cal` and `tempCal`, so both places that parse `recur_on` read alike. The other files get the same treatment. That covers parameter names like `typeView` becoming `viewType` and `i` becoming `position`, the lambda parameters in the add-recurrence screen, the row and cell names in the Excel exporter, and the snake_case and generic names in the pie chart totals.

The risks are mechanical. Each new name must not shadow or collide with another local or field in the same scope. Every use of an old name has to be caught, including the second formatter call that formats `now` for the inserted row and all four update statements. The format strings, locales and `Calendar` field constants must stay byte-for-byte identical, because the stored text has to keep parsing.

Since nothing should change, a test should pin the current behaviour. A recurrence whose `recur_on` is before the present minute produces exactly one `main` row with `is_auto_added` set to 1 and the current date. Its `recur_on` advances by exactly one period for each of the four types and is still written as "yyyy-MM-dd HH:mm". A recurrence due later is left untouched. The adapter should still show the same repeat info for a stored value like "2020-03-15 18:05".